In the coupon list, an item flagged as mutually exclusive is drawn gray, but its shop checkbox can still look checked, for example when a previously selected row is reused. Mutex items should always appear unchecked, so users are not told a coupon is selected when it cannot apply.

In the adapter's bind logic, when voucharInfo.mutexFlag is set, the code swaps llCouponLeft to the gray background and turns tvCouponName and tvValidityTime gray. It apparently never touches cbCheckShop in that branch. Per the comment, the other branch sets the check icon from isSelected. So a recycled holder that last showed a selected coupon probably keeps its checked icon when it is rebound to a mutex coupon. The result is a gray card that still looks selected.

The fix is to reset the checkbox at the start of the mutex branch by calling the existing checkItem helper with false on cbCheckShop. This reuses the same helper the selectable path probably uses, so the unchecked look stays consistent. I leave the selection data alone, because this is only a display reset. Whether a mutex coupon can still end up marked as selected in the model is worth a separate look. A test should bind a selected item and then rebind the same holder to a mutex item, and check that cbCheckShop shows unchecked.